Visibility calls across the UI code pass bare integers such as 8 and 0 to setVisibility, which hides what is meant and invites mistakes. Readers should be able to see directly whether a view is being hidden or shown, without looking up what the numbers stand for.

In CountdownSheet, when `seconds` is non-zero the close button is hidden with `setVisibility(8)`. When the countdown finishes, the finished text is cleared and the button is shown again with `setVisibility(0)`. The numbers equal Android's `View.GONE` and `View.VISIBLE`, so behaviour is correct, but the intent is opaque. Someone could also confuse 8 with `INVISIBLE`, which is 4 and keeps the layout space. I'll swap in the named constants. Behaviour does not change, because the values are identical.

The same pattern shows up in AwardDialogFragment, CountDownCloseView, NewsAdDelegate, ApkMenuDelegate, TaskFragment, LandingGuideAdapter, NewsFragment, CoolDownFragment and the cleaning fragment, and probably in more places, so I'll treat them all in one pass. CountdownSheet already references `View`, so it needs no import. Files like NewsFragment that only touch bindings need `android.view.View` imported. There is no new logic to test, so a successful compile is the main check. An existing UI test that asserts the close button is GONE during the countdown and VISIBLE afterwards would still be a useful guard.